The notification list lambda implements and stores opaque types, `pr.a_2` and `pr.n_2`. This makes it hard to see that it is a no-argument callback wrapping a two-argument one. It should use the standard Kotlin function interfaces, consistent with the sibling lambdas across the feature modules.

Today NotificationScreenLambda implements `a_2` and keeps `onCommentTap` as an `n_2`. The constructor takes that `n_2` plus a caller-supplied `classId` and `safeItem`. From how they are used, `a_2` behaves like a zero-argument function and `n_2` like a two-argument one. The same pairing shows up in the sibling classes that are being migrated together: CreateAlbumDeferredAction, ChatMessageItemLambda, ComposableSlotLambda and BindingsComposableInvoker. There the meaning is already being spelled out as Function0 and Function2.

I'll switch the imports, the implemented interface, the field type and the constructor parameter to Function0 and Function2. I'm not adding a wrapper or alias, because that would just keep the unclear name alive. The `classId` dispatch and field assignments stay as they are. Every caller that constructs this class or reads `onCommentTap` probably still uses the old types and needs a look. So does the rest of the class body, especially any cast on invoke. A test should confirm that invoking the lambda still forwards `safeItem` to `onCommentTap` for each `classId`.